The About screen is written against unclear single-letter calls: a lifecycle override named P, z0(true), w() for resources, and g.b().c("about") for the remote "about" JSON. Nobody can tell what these do, and the code is hard to keep building against the current libraries. The screen should read through the normal fragment and Firebase Remote Config APIs. Its behaviour should not change: it shows the author name, the version text, and a working options menu.

Today AboutFragment overrides P and calls z0(true) from it. It builds the version text through w().getString. It gets the author name by parsing g.b().c("about") as a JSON object and reading "author_name". If that throws, it prints the stack trace and shows an empty name. The names tell a reader nothing. They only make sense as the fragment's create hook, the options-menu switch, the resources accessor and a remote-config string lookup. So I am naming them for what they are: onCreate, setHasOptionsMenu(true), resources.getString, and FirebaseRemoteConfig.getInstance().getString("about"). I am not wrapping the remote-config read in a helper. ClickHandler does the same "about" lookup for website_link, follow_link and privacy_policy_link, and having every caller use the public API the same way is clearer than a private indirection.

The try/catch around the JSON parse stays. A missing or malformed "about" value, probably an empty string by default, must still give an empty author name and not a crash. The version literals "1.2.7" and 20 stay as they are. ClickHandler has to change with this. It still calls aboutFragment.H0() for its context in several branches, and that becomes requireContext(). Its three remote-config reads move to the same call. A test should check three things. With valid JSON, author_name shows in the author text view. With invalid JSON, the text is empty. The version text is formatted from "1.2.7" and "20".